The community circle category screen still calls the category adapter through its old accessors for reading and replacing the list. The adapter's API is being renamed across the app, so this screen needs to move to the renamed methods and keep compiling and working the same way.

In CommunityCircleCategoryFragment, the category adapter is used in two places. The item click handler reads the adapter's current list to find the tapped category's id, then launches CommunityPostListActivity with it. The first-level switch handler takes categories.get(index) and, if it is non-null, replaces the adapter's list with that category's getBlockDtoes(). Both places use getDatas and setDatas. Other screens are being moved off old adapter method names in the same sweep, for example to getData, setData and setNewData, so this fragment probably has to follow, or it will stop compiling once the adapter changes.

The fix is a plain rename to getData and setData, with no change in behaviour. The click handler must keep reading the adapter's live list, not a cached copy. That way, after a first-level switch, a position still maps to the list on screen. A test should switch first-level categories, tap an item, and check that the launched id matches the displayed entry. It should also check that a null category leaves the list as it is.